The instant-book scheduling step's UI model names its state fields differently from the other request-flow step models. Examples are allowedDates, isTimeExpanded, trackingData and opsInterceptChecked. Sibling presenters use names like availableDays for the same ideas, which makes the steps harder to read and share code across. The fields should be renamed to a consistent, descriptive vocabulary without changing behaviour.

The presenter's reducer builds the state with copy when a step loads. It fills allowedDates from step.times?.dates, parsing each date into a CalendarDay. It sets isTimeExpanded from showAll, trackingData from the date picker's openTrackingData, and opsInterceptChecked from step.opsIntercept?.checked, falling back to false. When the date changes, it resets isTimeExpanded to false and clears selectedSlotId. The names are vague or inconsistent. "trackingData" doesn't say it is the open event's data, since other tracking fields sit beside it. The fulfillment scheduling presenter is moving to availableDays for the same list of days. I'm renaming to availableDays, showAllTimes, openTrackingData and isOpsInterceptChecked. The boolean gets an "is" prefix to match the isX style used in the mismatch recovery model.

This is a pure rename, so I'm keeping every value expression and the ?: false default as they are. I'm not restructuring anything. The UI model declaration has to change too. So does every view or binder reading these fields, probably the date picker and times list code, along with any tests constructing the model. Existing presenter tests should still pass with the new property names, checking that a date change collapses the times back to showAllTimes = false.